The cart screen activity no longer builds. Its generated binding class, the views it reaches through that binding and the base toolbar binding, the shared core utilities (display density, JSON, view sizing), and the cart and recommendation adapters have all moved to new names and Kotlin-style properties. The bridge and user-info callbacks also changed their signatures. The screen needs to be brought in line so the app compiles again. Its behaviour must stay the same: edit/finish toggling, select-all, checkout, delete, reloading the cart after changes, the recommendation grid, and the login-dependent state.

This activity wires up two lists inside a scroll view: the cart groups, using BuyCarAdapter over carData, and a two-column recommendation grid, using ProductAdapter2 over data. Both layout managers are anonymous subclasses that override an oddly named g() to return false, apparently to stop nested vertical scrolling. The row change animation is turned off through itemAnimator.a(0L) plus setSupportsChangeAnimations(false). The toolbar's right text toggles between edit and finish, and the binding's status drives the adapter through setStatus. Everything is reached through ActBuyCarBinding fields such as list and btnCheck, and through DisplayUtil, JsonUtil and setter-style adapter callbacks. None of those names exist any more, so the file fails to compile.

The fix is a straight migration to the current API surface, with no redesign. The binding becomes ProductBinding. The views become goodsList and checkBox, and the toolbar views become rightButton and rightButtonText. The loggedIn and count variables go through their generated setters. The layout managers override canScrollVertically(), which says outright what g() was doing. The animator call becomes setChangeDuration(0L), which matches the comment about not crossfading rebound rows. Adapter callbacks and flags become assignable properties: rootClickListener, onSelectionChanged, onStoreClick and allChecked. I keep the same lambdas so behaviour does not drift. The sibling cart fragment and the order and product screens are moving the same way, so I follow their conventions, for example property assignment for adapter callbacks.

A few spots need more than renaming. BuyCarAdapter no longer takes an int status. It exposes editable, so I assign buyCarBind.status == 1. That is faithful because the when only ever sets 0 or 1. For clearing before a reload, I ask each adapter to clearData() instead of clearing the backing list myself. The comment says the intent is to replace rows rather than stack them. Letting the adapter own the clear probably also handles its notification, but I should confirm that clearData empties the same list that addData appends to. The old sizing call on the check box becomes ViewHelper.scaleCompoundDrawables with the same 50dp values from ScreenAdapter. I need to check that this gives the check box the same look as before.

The signature changes ripple in. JsBridge.send now takes vararg Any?. The body only casts result[0] to Array<*> and indexes it, so that still works, though a null first slot would now fail at the cast. onUserInfo now receives a non-null String, so the override has to drop the question mark. JsonParser.toJson appears to return a nullable String. openConfirmOrder needs a non-null String, so I assert with !!. HttpParams.put apparently accepts the nullable value as-is, so the add-to-cart call needs no assertion. Serializing the selected items should always produce a string, so I expect the assertion never to fire, but it is worth keeping in mind.

Things I leave alone: the carLoaded flag still flips only on success, so a failed request is retried on the next afterResume. The delayed scroll to the top stays. The isRequireLogin flag from slot 1 of the recommendation result still gates the change button. Callback registration in initViews is still paired with removal in onDestroy.

A test should pin down several behaviours. Tapping the right button moves to edit mode with the finish label and makes the adapter editable. Tapping it again returns to edit, sends every item through addToCart, and turns editing off. Checking select-all propagates to every row, and selecting every row ticks the check box. Delivering "recommend_product" or the cart result twice leaves only the second batch, and the cart count matches the group count. Checkout passes a JSON string of the selected items. onUserInfo updates the logged-in state.